The banner icon item binding no longer fits the rest of the app. It calls text and image adapter classes that the project is moving away from, and it writes the description into a view field the banner base binding does not use under that name. Callers that bind generically by variable id cannot set its item at all. The binding should use the standard data-binding adapters, target the base binding's views, and accept the item through the standard variable-setting call.

Today IconItemBinding pushes the button text, description text and image through adapters.TextBindings and adapters.ImageBindings, and it refers to a description field in both the bind step and the constructor's tag clearing. It also lacks a setVariable override. Code that binds by id, for example with BR.item, gets nothing applied to this class. The sibling bindings for group controls, group items and camera devices are moving the same way, so I want this one consistent with them.

I will switch text to TextViewBindingAdapter.setText and the image to ImageViewBindingAdapter.setImageDrawable instead of keeping the custom helpers. That means itemImage probably has to be a Drawable or a subtype of it, which needs a check against BannerResources. The description text and its visibility move to this.title, and the constructor clears the tag on title rather than description. Visibility still goes through VisibilityBindingAdapter and still depends on itemDescription != null. Everything stays inside the existing jComAppSmartlifeClientGroupGroupDataNull3 guard. The file needs an import of the app's BR class.

The new setVariable matches BR.item, casts to BannerResources, calls setItem and returns true. Any other id returns false. A wrong object type under BR.item would throw ClassCastException, which is how generated bindings usually behave. Tests should check that setVariable(BR.item, resources) returns true and binds the button text, title text and visibility, and the image. They should also check that an unrelated id returns false, and that a null description hides the title.